The topic module's analytics helper no longer fits the updated analytics library. The DataPick builder it chains through now uses different method names, and AnalyticsEvents has to be implemented rather than extended. Every topic and viewpoint log call needs to work against the new API. Each one must still send the same event type strings and parameter keys, because reports group on those strings and a rename would start a new series. The new tree-hole screens also let a user report a post, and a successful report should be recorded along with what was reported.

Today TopicConsultLauncher extends AnalyticsEvents. Each of its log methods (reportViewLog, reportTopicLog, releaseViewLog, likeViewLog, followTopicLog, pageViewLog and the others) builds a DataPick record the same way. It calls setEventType with a fixed string, adds fields with putExtra, calls build(), and then calls submit(). The class comment warns that the event type string is the grouping key, so renaming one breaks continuity. The keys matter in the same way: topic_id, viewpoint_id, duration, content_title, content_category and uid. The methods are static, and the page-view one reads the uid from LoginStore at send time instead of taking it from the caller.

The library has moved under this code. The builder now offers customEvent, param and track in place of setEventType, putExtra and submit. The build() step stays between the parameters and the final call. AnalyticsEvents is now something the class implements, which means it is an interface. The fix itself is mechanical: swap extends for implements and rename the three builder calls at every call site. Every event string, every key and the String.valueOf conversion of duration stay exactly as they are.

I considered a small wrapper in this class that keeps the old method names and forwards them to the new builder. That would shrink the edit, but it would leave two vocabularies for the same library in the codebase and hide the real API from the next reader. The call sites are short and uniform, so I'm renaming them directly. For the new report event I also considered going through AnalyticsEvents.trackGlobalEventWithParams, the way the article_detail_chat helper near the end of the file does. That path takes an event id plus a Chinese description and suits the global click-tracking events. The topic actions (like, follow, collect, report a viewpoint) all go through DataPick custom events, so a report on a tree-hole post belongs with them.

The new method takes one argument, the thing that was reported. It sends a custom event "Report" with a single param "from". It is static like its siblings, so the report flow, which the Javadoc ties to TopicClient, can call it without an instance. The caller should only invoke it once the report request succeeds, not when the menu opens. That part still needs a look in the report action used by TreeHoleDetailActivity. I also need to check how param handles a null value, since nothing here guards "from", topicId or viewpointId.

Switching to implements has a side effect. Static methods on an interface are not inherited by implementing classes. Any unqualified call in this file to a static AnalyticsEvents helper would stop compiling. The call I know of is already written as AnalyticsEvents.trackGlobalEventWithParams, but I should scan the rest of the file for bare calls. I should also check for other subclasses elsewhere in the project that extend AnalyticsEvents, and for other callers of the DataPick builder with the old names. Those need the same treatment and probably still call setEventType and putExtra.

A test should pin down the output, not the method names. For each log method, the emitted record should carry the same event type string and the same key set as before, with duration sent as text and uid taken from LoginStore at call time. The new report method should produce exactly one "Report" event with "from" set to its argument. A fake or recording DataPick would show that build() and track() both run, in that order, and that nothing is sent when track() is never reached.